The real-time activity builds a ParamService object that it never uses. This is leftover clutter that makes readers think the screen depends on that service. The activity should no longer hold this unused dependency, and live data display should keep working exactly as it does now.

RealTimeActivity declares a final field, realTimeInfo, set to a new ParamService when the activity is created. Because it is a field initializer, a ParamService is built every time the activity is built. As far as I can tell the activity never reads the field. The real-time data appears to flow through RealTimeServiceConnection and the static RealtimeGridAdapter, so the field is dead weight. I want to delete the field and its import, and not rewire anything to use it.

Before deleting, I need to confirm two things. First, nothing in the rest of this file refers to realTimeInfo. Second, no other class, such as the service connection, reaches into the activity to read it. If ParamService's constructor has side effects that something depends on, dropping the field would change behaviour, so that needs a look too. Whatever else changes alongside should probably be checked for the same pattern. A useful test is that the activity still compiles and still shows real-time values once the service connects.